The core bundle's Activator still starts the old RecordingCommunicator for outbound communication. Transmission is meant to be handled by the transmit component instead. Core startup should bring up that transmit component with the same lifecycle position and ordering, so that symptom and inventory reporting use the new transmission path rather than the recording communicator.

Right now Activator.start builds a RecordingCommunicator from the bundle context and starts it. This happens after the control and eligibility services and before the SymptomReporter. The object is kept in the communicator field. The goal is to have the transmit component do the communicating instead. That component's entry point, TransmitActivator in com.ibm.esa.transmit.internal, probably takes a BundleContext and offers start, and likely stop too. I need to check its constructor and lifecycle methods, because Activator also presumably stops the communicator on shutdown.

The smallest change is to keep the field name communicator and its place in the startup order, and only change its type and how it is built. That way the ordering the reporters depend on stays the same and the stop path needs no edits beyond the type. Adding a separate field next to the old one would leave a dead communicator running. I still need to confirm the core bundle's manifest imports the transmit package. It is also worth checking whether anything else depends on RecordingCommunicator. A test should confirm that starting Activator brings up the transmit component before SymptomReporter, and that stopping it shuts the component down cleanly.